Picking a photo for a custom plan breaks in two ways. If the gallery returns a picture that has no file path, the crop result cannot be stored. If the crop screen comes back without an image, nothing tells the user what happened. Either way the plan ends up with no picture, or the screen fails outright. The plan's on/off switch on the settings screen is also ignored: every plan is saved as disabled, whether new or edited. Cropping should work for any picked picture, a failed crop should show the existing load-failure message, and saving should keep the switch's state.

In the crop result handler I read the bitmap from the "data" extra and pass it straight to copyImage with the cache directory. Nothing checks whether the crop screen actually returned a bitmap, so an empty result probably fails inside copyImage. I will guard that call. On a null bitmap I show R.string.img_load_fail as a long toast and leave selectedImg untouched. Because of that, a later save still reports R.string.not_select_img instead of storing a broken path.

copyImage takes the file name from selectedImg by cutting everything after the last "/". Its comment says selectedImg must already hold a path before the crop returns. That holds for camera photos, but not for a gallery pick given as a content URI with no file path behind it, where selectedImg stays empty. I could try to resolve a display name from the content resolver, but the crop writes a fresh bitmap anyway, so the source name does not matter. When selectedImg is empty (TextUtils.isEmpty covers null and ""), I generate a name of the form "sl_" plus the current time in milliseconds plus ".jpg" in the cache directory, as the comment says a camera photo gets. The rest of copyImage still sets selectedImg to the new file's path, so the save path needs nothing new.

The save handler passes false as the enable flag to both planService.addPlan and planService.editPlan, and sets MainActivity.curEditPlan.enable to false after an add. The edit branch never touches enable in memory at all. I will use cbSwitch.isChecked() in all of these places, and also set curEditPlan.enable in the edit branch, so the in-memory plan matches the stored one. In the related fragments, the clock and sleep alarms now take their PendingIntent request codes from the plan id: even for the clock, odd for sleep. That way one plan's alarm no longer cancels or replaces another's. Since plans can now really be enabled, that matters, but it lives outside this file.

A test should open the plan detail screen, pick a content URI with no file path, and have the crop return an empty intent. It should assert the img_load_fail toast, and that saving then says not_select_img. It should then repeat the pick with a real cropped bitmap, expect save_success, and check that the stored plan's image file sits in the cache directory and exists. It would also be worth checking that a plan saved with the switch on comes back enabled.